The environment type that UserComponent supplies has moved from Environment to Environment2 in the environment package. SessionTokenFactory still asks for and hands on the old Environment, so it no longer matches what the dependency graph provides or what AppModule expects. It needs to accept the new type so the injection code compiles and application information keeps being supplied.

SessionTokenFactory holds a dagger.internal.Provider<Environment> and an AppModule. Its static provideSessionToken passes an Environment to appModule.provideEnvironmentResource and null-checks the ApplicationInformationProvider that comes back. Across the graph, the environment providers and the factories that consume them, such as ApiDefinitionFactory and GatewayFactory, are moving to Environment2. If this factory keeps the old type, its constructor and create will not accept the Environment2 provider that component code is probably wiring in, and the call into AppModule will probably stop type-checking once that module method takes Environment2.

I will do a plain type swap: the import, the clientProvider field, the constructor and create parameters, and the parameter of provideSessionToken. The behaviour stays the same, including the checkNotNull on the module result. I will not add an adapter that converts Environment2 back to Environment, because every other consumer is moving straight to the new type. Still to check: AppModule.provideEnvironmentResource's signature, the get() body below the visible hunk, and any component that calls create. A compile of the graph, plus a check that provideSessionToken returns the module's value and throws on null, pins it down.